A request sent from the home screen leaves out its payload: the bean is built, but the server never gets it, so the call carries no data. Also, when the home screen closes, messages still queued on its handler can run after teardown, which can lead to crashes or stale updates.

In the request method, I set the handler and a debug response string on `s`, then call `NetStrs.doRequest(s)`. But the bean `b` is never attached as a parameter, so the request goes out without it. I plan to serialize `b` with `JSON.toJSONString` and add it as a `PostParam` named "reqstr" before `doRequest`. That key name probably matches what other requests in the project use, and I still need to confirm it. A test should check that the outgoing request carries a "reqstr" parameter whose value is the JSON of `b`.

In `onDestroy`, I call the helper `onDestroy(mHandler, WHAT_1, WHAT_3, WHAT_5, WHAT_6, WHAT_7)` and then set `mHandler` to null. That helper probably removes only the listed message codes. Any posted Runnables, or other message codes, can still fire once the field is null. Calling `mHandler.removeCallbacksAndMessages(null)` first clears everything queued, and I keep the existing helper call after it.